In the pager setup of DwellerRecordServiceActivity (and likewise HealthConsultActivity), a local variable is named mAdapter. The "m" prefix marks member fields, so readers take it for a field. Local names should follow the project's convention so the code reads correctly.

Right now initPager builds an anonymous FragmentPagerAdapter over getSupportFragmentManager(), whose getPageTitle and getItem read from mTitles and mFragments. It stores that adapter in a local called mAdapter and passes it to mViewPager.setAdapter. Nothing outside the method touches that local. Its prefix still suggests a member field, the same as mViewPager, mTabLayout, mTitles and mFragments, which really are fields. That is misleading. I'll rename it to adapter.

I could instead promote it to a real field so the name matches. Nothing needs the adapter after setAdapter, though, so that would only widen its scope without reason. The rename is purely local. Adapter construction, the title and fragment lookups, and the setupWithViewPager call all stay as they are. The one other use to update is the setAdapter argument. HealthConsultActivity has the same pattern, so it gets the same rename, and its setOffscreenPageLimit(3) call is left alone. No behavior changes, so no new test is needed beyond the project still compiling.